On the operation home, when only acceptance orders are overdue, the list shows the overdue acceptance order. Tapping its 整改验收 button should open that order's acceptance check detail, and today nothing checks that it does. The tap should start AcceptanceCheckDetailActivity for the order tapped (DVA-2 in the test fixture) and pass the "from" value the detail screen expects. Otherwise an overdue acceptance can be listed but impossible to reach from home.

The existing O2 test, homeListsOverdueAcceptanceAlone, logs in as role_operation and marks a patrol order as not overdue. It builds MainActivity and waits for the "超时验收单（2条）" header, and then it stops. It shows the overdue acceptance is listed but never checks what its button does. The sibling test already follows the operation order through TestUtil.next, but nothing covers the acceptance path. A broken intent would go unnoticed: wrong target, missing acceptGuid, or a wrong "from" origin code. The fixture row comment says DVA-2 has status 7, which is what labels its button 整改验收.

I want to extend this test rather than add a new one, because the setup is identical. I tap through TestUtil.clickAfterGuard by text, as other tests do, so any click guard is honoured. Then I read shadowOf(main).getNextStartedActivity() instead of launching the next activity. That lets me check the intent itself: the component class name, the acceptGuid extra equal to "DVA-2", and an int "from" of 4. The default of 0 in getIntExtra makes a missing extra fail. The imports needed are Intent, the Robolectric Shadows.shadowOf static and AcceptanceCheckDetailActivity. I still need to confirm that the home adapter really sends from=4 for this path and that the button text is exactly 整改验收.